On the voice note screen, every control shows the same play picture: the record button, the play/pause button, the continue/pause button, stop, skip back, skip forward, loop, and the title bar's back and more icons. Users cannot tell the buttons apart. Each button should show the icon that matches its job for the current theme. While recording, the continue/pause button should also change to show what tapping it will do: pause during recording, and record again once paused. This matters because the screen is currently confusing to use.

Right now the setup code in NoteVoiceActivity builds a list of nine view ids and calls setImageResource on each with ThemeUtils.getPlayIcon(mTheme). So record, stop, loop and the title icons all get the same play art. ThemeUtils already has a matching getter for each role: getRecordIcon, getPauseIcon, getStopIcon, getPlayLeftIcon, getPlayRightIcon, getCirclePlayOffIcon, getTitleBackIcon and getTitleMoreIcon. In its current state those getters all return one placeholder drawable. The same work points them at separate voice_icon_* drawables, so the screen only needs to call them.

The smallest fix that keeps the code's current shape is to turn the list into a map from view id to icon resource and destructure it in forEach. That keeps one place where the theme icons are set, and it is easier to review than nine separate setImageResource lines. The continue_pause_button also needs an icon that depends on state. In the record state listener I already compute whether we are recording or paused and toggle pause_stop_layout. There I set that button's image: getRecordIcon when the state is PAUSE, and getPauseIcon otherwise. The layout is hidden outside RECORDING/PAUSE, so the other states don't matter visually. The pause icon is the right default for when the layout next appears. The loop button starts with the "off" icon. I still need to check whether toggling isCirclePlay should swap it to an "on" icon, since the click handler only flips the flag.

What a test should pin down: after onCreate, each of the nine ImageViews holds the resource from its own ThemeUtils getter, not the play icon. After a RECORDING state callback, continue_pause_button shows the pause icon. After a PAUSE callback, it shows the record icon. After resuming, it shows the pause icon again.